Several methods in AoeService copy `this` or the method's service parameter into a local variable and then reach fields and methods through that alias. This happens in the start-command handling, in onDestroy, in stopAll and in the static registerReceivers helper. The alias adds nothing and makes readers wonder whether a different instance is involved. I want these methods to use the instance, or the parameter, directly. Behaviour must not change: the same checks, receiver registrations, unregistration and flag updates should happen in the same order. The goal is only to make the service easier to read and maintain.

In several places the service declares a local `aoeService` and points it at either `this` or the `service` argument. In the start-command path it then checks `aoeService.statusChecker` for null, passes `aoeService` to `NetworkUtil.isNetworkAvailable`, and reads the connection through `aoeService.statusChecker.getConnectionInfo()`. onDestroy assigns `AoeService.this` to it just to call `unregisterReceiver`. stopAll does the same to clear the `running` flags on `sendMsgChecker` and `sentMsgChecker`, even though its null checks already use the bare field names. The static `registerReceivers(AoeService service)` also aliases `service`. It then mixes `service.pendingNetworkChange = true` with `aoeService.registerReceiver(...)`, which is the most confusing of these spots.

None of these aliases is reassigned, so each one always refers to the same object as `this` or `service`. The indirection has no purpose. In stopAll it actively hurts, because a field is null-checked through one name and then written through another, and a reader has to stop and confirm the two are the same object.

The fix is to drop each alias and use the implicit receiver. In the instance methods that means bare field and method names, for example `statusChecker`, `unregisterReceiver(...)` and `sendMsgChecker.running`. In the static helper I can't use `this`, so I use the existing `service` parameter everywhere. I considered turning `registerReceivers` into an instance method. That would change its signature and every call site, which is a larger change than needed here, so I leave the method static and only remove the alias. Inside onDestroy I also avoid the explicit `AoeService.this` form. It is only needed from inner classes, and these are ordinary methods.

As for edge cases, there is no shadowing to worry about. No local or parameter in these methods is named `statusChecker`, `sendMsgChecker`, `sentMsgChecker` or `connectivityReceiver`, so the bare names resolve to the same fields as before. `isNetworkAvailable(this)` receives the same Context it did before. In registerReceivers the order stays the same: the flag is set first, then the connectivity, wake-up and business receivers are registered in the same sequence, with the same filters and priority. The `synchronized` modifier on stopAll and the try block in onDestroy are untouched, so locking and exception handling stay as they are. No other file should need changes, because no signatures change.

Since this is a pure refactor, a test should confirm the observable behaviour stays put. Calling registerReceivers on a service should set `pendingNetworkChange` and register exactly three receivers with the expected actions. stopAll should set both checkers' `running` flags to false when those checkers exist, and it should not throw when they are null. The start-command path should still log the null-state-machine message when `statusChecker` is null.